When a repayment bill's loan contract already carries its own credit limit, the credit-release path still loads the full contract to look at its syndicate entries, even though that result is not used. Each such bill pays for a needless contract load, and it should not.

Right now, after reading `creditlimit` from `loandContract`, the code always calls `getContractMap` for that contract id and keeps the result. It only reads the contract's `banksyndicate_entry` rows for an `e_creditlimit` when `creditLimit` is empty, because `&&` already short-circuits the check. So when the contract holds its own credit limit, the lookup runs and its result is thrown away. That is a wasted load, probably a database query, for every bill whose contract holds its own credit limit.

The simplest fix is to move the `getContractMap(...).get(...)` call into the right-hand side of the existing `&&`. Then it only runs once `EmptyUtil.isEmpty(creditLimit)` is true. I'll update the comment to say the contract is loaded only in that case. The rules stay as they are: an empty contract credit limit with no syndicate credit still falls through to the bill's own `e_bankcreditlimit` check, and the early return is unchanged. A test should show that a contract with a credit limit triggers no contract lookup. It should also cover the empty-limit cases, with and without syndicate credit, to show the outcomes stay the same.